When an area is armed or disarmed from the native main screen, the panel acts on the command, but the screen never hears back. The area's row keeps its old state until something else refreshes it. The row should update to Armed or Disarmed as soon as the panel answers, so the user can see the command worked.

Today the presenter's handler turns session message 0 into the panel's data and message 1 into an error on the view. Codes 17 and 6 become bus events. Every other code falls to the default branch and is dropped. The panel client will now post message 20 carrying the changed area whenever an area update arrives, and that update also clears any pending arm or disarm for the area. The React handler resolves its waiting arm or disarm promise from the same message. On the native side nothing listens for 20 yet. That is why the area row never changes.

The simplest fix is a case for 20 that calls view.showEvbezaInfo(manager.getInfo(deviceId)). This refreshes the whole panel view from the manager's current state, the same way the data call does. It avoids patching a single row from the area bean. It probably assumes the manager already holds the updated area when the message arrives, and that needs a check. The class comment should list the new call. The screen test should arm and then disarm, and check that the row shows "Armed" and then "Disarmed" while the panel's area state follows each tap.